The listing editor still types its screen state as ListingEditorState, while the Single My Product screen state is now the one state for this page. The Etsy help-link lambda needs to read the full product screen state and work out the platform from the selected store, so that the help article opens only for Etsy.

Today, case 26 of BranchingSuspendLambda casts `first` to ListingEditorState and reads `getIntegrationType()` to get the platform. It then branches so that only Etsy opens the help article. The screen and the personalization PreviewPanel now pass SingleMyProductState instead, so this cast has to change with them. SingleMyProductState carries no integration type. What it does carry is `selectedStore`, a StoreInfo that may be null. The platform therefore has to come from `IntegrationType.Companion.fromSalesChannelId(store.getSalesChannelId())`.

I keep the branch itself as it is. A null store leaves the platform null, and that falls to the non-Etsy branch, as the existing comment already says. I could add a helper on the state, but deriving the value inline keeps the change small. Other places that still read `getIntegrationType()` probably need the same treatment, and I should check them. A test should cover three cases: an Etsy store opens the help article, another channel does not, and a null store does not.